The gamification token interceptor calls members whose names are unclear (`k()`, `a(...)`, `getValue()`). They match neither the request API's named members nor the preference accessor used elsewhere. It should read the stored token and attach the Authorization header the same way the rest of the code does.

The interceptor skips requests whose URL string starts with "user/token/". For all other requests it reads the gamification token preference, runs it through `addBearerPrefix`, and adds it as the Authorization header. The logic is fine, but it is written against unclear member names. The preference read also doesn't match the `getStringValue()` accessor that `GamificationModel` and `UserCredentialsDataStore` now use. I'll switch to `request.url`, `addHeader`, and `getStringValue()`. I'm not rewriting the interception itself, so the skip rule, the bearer prefixing, and the header name all stay as they are.

One edge case is an empty stored token. It still produces a header, because `addBearerPrefix` is applied regardless, and `isGamificationReady` separately treats a blank token as not ready. Also, `url.toString()` probably yields a full URL with scheme and host. So the "user/token/" prefix check deserves a look of its own.

Tests should pin down three things: the Authorization header carries the prefixed token on a normal request, it is absent on a skipped path, and an empty token still yields a header.